Searching a keyword that is already in the search history currently moves it to the top. Repeats should instead leave the history exactly as it is. The manager also exposes two getters that return the same list; callers should use one.

Today `add` in `SearchHistoryManager` skips empty keywords. For anything else it removes any existing copy, inserts the keyword at index 0, and trims the list when it grows past `maxSize`. So repeating "词5" pulls it to the front. I want a repeat to be a no-op. The check becomes "not empty and not already contained", and the `remove` call goes. A new keyword is still inserted first and trimmed as before. When the list is already full, a repeat now drops nothing. Whatever follows the insert inside that branch, probably saving to the file, needs a look to confirm that a skipped repeat writes nothing.

`getHistory` returns the same `keywords` list as the getter just above it, so I'm deleting it. `SearchFragment` and `SearchTest` switch to `getKeywords`, and other callers still need a check. The test should pin three things:
- After eleven searches plus a repeat of "词5", the order runs from "词11" down to "词2", with "词5" in its old place.
- Clicking the row that now holds "词10" searches "词10".
- A new hot word still lands on top with the size held at 10.